On the download detail screen, tapping a downloaded video or SFP item fails for some titles, for example titles containing an apostrophe. Those items do not open. Loading a course's address list also goes wrong when parse results come back in a different order from the addresses: results are matched to the wrong resource. If an origin "3" result is empty, the screen can crash. The page's refresh handler also keeps the activity alive after it closes. Every item should open whatever its name, results should land on the right resource, and nothing should crash or leak.

When a video item is tapped, the activity builds a JavaScript call string and hands it to controller code 10100. The task id, course id, section id and title are each wrapped in single quotes by plain string concatenation. A course name containing a single quote ends the literal early, and the script no longer parses. A backslash or a line break does similar damage. The SFP branch builds its section id the same way. I want each value emitted as a properly escaped string literal. JSONObject.quote from org.json does this: it returns a double-quoted, escaped string, which is valid inside the object literal the script already uses. That beats escaping by hand, since I would have to get the quote, backslash and control-character rules right myself. I leave the SFP branch's empty '' literals alone because they are constants. I should check how a null title or id comes out of quote, because some nodes may lack a course name.

The parse callback is the second problem. blockCount counts successful callbacks, yet the origin check uses it as an index into resourceAddressBeanList. The ALI lookup and the plain lookup receive resourceAddressBeanList.get(blockCount) as well. Each callback already carries its own current, and the origin-"3" URL building already uses current. Because the requests run concurrently, the nth callback to finish need not belong to address n. A later address can therefore be checked against an earlier address's origin and handed the wrong bean. The branch choice is worse still: it always reads xmlurl.get(0), so one address's URL decides between getVideoPaths_Ali and getVideoPaths for every address. I will use current for the origin check, for the bean passed to both lookups, and for the xmlurl lookup. This probably assumes xmlurl is filled in the same order as resourceAddressBeanList, which I should confirm where the URLs are built. I will leave blockCount as a counter and update its comment so nobody treats it as an index again.

The origin "3" branch does resultList.get(0) right away. An empty result would throw there, so I will enter that branch only when resultList has something in it. An empty result then falls through to the lookup branch. I still need to check that getVideoPaths and getVideoPaths_Ali behave sensibly with an empty list. The blockCount < size guard inside the origin "3" branch stays as it is for now.

MyHandler is an inner class that already holds a WeakReference to the activity, but it calls setDownloadLister on the outer instance directly. That implicit outer reference defeats the weak one. Other code holds the handler statically, so the closed activity stays reachable. I will make the class static and go through mActivity.get(), doing nothing when the activity is gone. A message that arrives after the page closes is then dropped instead of touching a dead activity.

Elsewhere, the delete loops in the download center adapter and the list model gain null checks on the task entries they walk. The list model now shows the empty view when nothing has finished, where it used to leave the old content on screen. These follow the same theme of not failing on incomplete data.

Tests should cover these cases. A title containing an apostrophe, a double quote and a backslash must produce a script string that parses and carries the exact title. Parse callbacks delivered out of order must each use their own address's origin, bean and URL. A mix of ALI and non-ALI URLs must route each address to the right lookup. An empty origin "3" result must not throw. A handler message sent after the activity is released must not crash.